Leaving the song list while YouTube links are still being fetched in the background freezes the app. The screen does not stop until the song in progress has finished downloading, and with a slow or silent server that can take a long time. Coming back should let the unfinished lookup carry on, not start a second one. A restart should not trip over a cursor the worker already closed. The play/pause button should do nothing, not crash, when tapped before the player is ready. A restored player should be used. The Explore screen has the same blocking problem.

Today `onStop` in ShowSongList sets `doBackgroundRetrieverWork` to false and then busy-waits until `dataGrabberThread.isAlive()` turns false. The worker only checks that flag after each song, so the stop blocks the UI thread for however long the current download takes. The worker also runs on the activity's `db` and calls `startManagingCursor(c)`, then closes `c` itself. That leaves a closed managed cursor for a restart to requery. The update-all thread iterates the shared `songsQuery` while the list adapter moves the same cursor to bind rows. `playOrPausePlayer` assumes `player` is set. `onInitializationSuccess` ignores the player when `wasRestored` is true, so after a restore the field stays empty.

I could keep the block and bound it with a join timeout, or interrupt the thread. Neither fits well: a timeout still stalls the screen, and an interrupt does not cut a pending HTTP read. Instead `onStop` only clears the flag and returns. `onResume` sets the flag true again and starts a new thread only when the old one is null or dead, so a worker that is still alive just goes on. For that, the worker has to own its resources: it opens its own `DBManager`, queries its own cursor, does not hand it to the activity, and closes both itself. The update-all thread likewise queries its own cursor and closes it. In `playOrPausePlayer` I return early when `player` is null, and `onInitializationSuccess` always takes the player it is given. ShowExplore drops its waiting `onStop`, has its grabber use its own database and a copied song id, and gets a `destroyed` field so a late grab leaves the closed screen alone.

The tricky part is making a download hang on demand. A shared helper in the test base can open a loopback `ServerSocket` that accepts connections and never answers, and point `http.proxyPort` at it. Closing it makes the pending request fail.

In the tests, pausing and stopping must return while the worker is still alive, which would hang under the old busy wait. The test then points the proxy back at the real server, restarts and resumes, and only then closes the silent socket. The order matters: the flag is true again before the hanging song fails, so the same thread carries on and fills in a later song's id, and `activity.songs.get(3)` is asserted. The existing update-all test should also check that no managed cursor is closed. The player test creates the activity without a player and clicks play/pause, expecting `player` to stay null and no crash. It then hands over a restored, cued player, clicks again, and expects it to play with the pause icon shown.